The pull-to-refresh test in MainActivityTest only covers a server error (HTTP 500) after a successful reload. It does not cover the connection dropping entirely. The test should check that a network failure during a pull also leaves the existing list on screen, the same as an error response. Separately, a stale comment in the alert-setting test should go.

Right now pullReloadsAndErrorsKeepTheList pulls once with a body holding one post titled "new", then pulls with a 500 response, and asserts the rows read "Alert settings,new,". That shows an HTTP error keeps the list. A socket that closes before any response is a different path, probably an IOException rather than an unsuccessful status, and nothing exercises it. I'll add a third pull whose MockResponse uses SocketPolicy.DISCONNECT_AT_START and keep the same assertion, so the rows must still be "Alert settings,new,". That pins down that a transport failure neither clears nor corrupts the list. I'm extending this test rather than writing a new one because it already has the loaded list that the failure must not disturb. SocketPolicy probably needs an import from the mockwebserver package, and I still need to check whether the file already has one.

In the alert-setting test, the comment "Off only if the second opening read the first's setting" sits above the prefs lookup and the assertFalse on "alert_domestic". I'm dropping it so the assertion stands on its own.